A quick, short horizontal swipe on the document view does not behave as readers expect. In per-page mode with vertical scrolling, a brief sideways flick should move to the next page (leftwards) or back to the previous one (rightwards). In continuous horizontal mode, a quick flick should keep the row moving past the distance the finger travelled. Fast sideways navigation should work in both layouts.

The test file for page layouts already covers scrolling and checks the page number overlay after a scroll. What it does not cover is a short, fast horizontal gesture. That is the case that probably goes wrong today. The touch handling likely needs a real drag or a minimum travel before it reacts. A 60 pixel flick over about 30 ms therefore either does nothing or moves the content by the finger distance and then stops. In per-page vertical mode a sideways flick should still turn pages, even though the scroll axis is vertical, so velocity has to count as well as distance. In continuous horizontal mode the fling should carry the row on. I would read the gesture detection and fling code in the document view before choosing where to change it. It is probably better to reuse the existing fling handling than to add a separate path.

For the test I would add a swipe helper that sends one down event, two move events and one up event, 10 ms apart, across the middle of the view. After that it advances frames so any animation can settle. The test swipes left, checks the page is 1, then swipes right and checks the page is back to 0. In continuous horizontal mode it asserts that the first page's left edge is below -60. That shows momentum beyond the finger travel, without tying the test to an exact fling distance.